Several Player fields have misleading names. The static `coins` actually counts remaining lives. `frames` holds ammo. `stompLock` tracks whether the fire key has been released. `findTiles` locates level markers. These fields should be named for what they do, so gameplay code and tests read correctly. Behaviour must stay the same.

In Level, the constructor sets `Player.coins = 3` at the start of a game. The update loop sets `level.player.stompLock = 1` when bit 16 of `level.state` is clear. Inside Player, a shot fires only while that flag is nonzero, and firing clears it, so it is really a fire-released latch. Later in the same loop, Level calls `player.findTiles()`, which works with the marker index and position fields. The score panel draws `Player.coins` under the lives label, and the death path decrements it. So these names simply describe the wrong things. I am doing a straight rename and changing no logic.

The new names are `lives`, `ammo`, `fireReleased`, `markerIndex`/`markerX`/`markerY`, `jumpTimer`, `reloadTimer` and `findMarkers`. Every reference has to move together. That covers Level, Player (including the declaration of `findTiles`), ScorePanel, LevelLoadingScreen, GameplayScreen and GameplayTest. The manager's level field, currently `moves`, should become `level` at the same time. The save format must keep the same field order in readState and writeState so existing saves still load. The existing gameplay test should pass unchanged apart from names: 3 lives at start, ammo going 8 to 7 and back to 8, and 4 lives after the treasure.